On the record query screen, when loading the next page fails, the following pull-up skips that page, so its records never appear. Switching tabs also clears the date labels but keeps the old start and end times. A failed page should be retried, and a tab switch should fully reset the date filter.

curPage holds the last page requested. Page 1 makes refreshUI replace the list, and later pages append to it. Probably the pull-up handler moves curPage forward before calling the request. The onFail callback only hides the progress dialog, shows the error toast and ends the refresh. So after a failure curPage still points at the page that never arrived, and the next pull-up asks for the one after it. That leaves a gap in the list. The tab switch handler clears start_date, end_date and both date TextViews but not the numeric startTime and endTime. Whatever reads those fields, probably the date range checks, still sees the old selection while the screen shows none.

I could move the increment so it happens only on success, but that means changing every call site that sets curPage. It is simpler to take curPage back by one in onFail when the failed page is above 1. A failed first page must not push curPage to 0, because page 1 is what triggers the list replace. NotifyMessageActivity gets the same rollback. A test should fail page 2 and then check that the next pull-up asks for page 2 again. It should also check that a failed page 1 leaves curPage at 1, and that a tab switch leaves startTime and endTime at 0.